In VideoListFragment, the loadVideos method takes a parameter called `str`. The name does not say that the value is a bucket identifier, and a null value has its own meaning. Give the parameter a descriptive name so readers can follow the branching without changing any behaviour.

Today loadVideos(String str) branches on whether `str` is null. When it is null, the method checks listData. If showSearch is on and the subtitle is non-empty, it loads a hidden directory; otherwise it loads all videos. When `str` is non-null, it is passed straight to viewModel.loadVideosByBucket. The value is therefore a bucket identifier, and the doc comment already calls it a bucket name. The generic name hides that, so I am renaming it to bucketId. I am choosing that over bucketName because loadVideosByBucket consumes it as the bucket key, though I should check what callers actually pass.

This is a local rename only. The null check, the listData conditions, and the uninitialized-viewModel throw all stay the same. Callers pass the argument by position, so nothing else in this file has to change. Related files are getting similar renames of opaque parameter and local names. No new test is needed beyond confirming that the build passes and that the existing behaviour of both null and non-null loading is unchanged.